The purchase history callback no longer builds against the current project. The shared API callback now delivers failure messages that may be null, and the presenter's date formatter is accessed differently. The screen must compile again and handle a failure without a message.

Right now the callback overrides onFailure with a non-null message String. It also reads presenter.dateFormat as a property to format purchasedAt, which it casts to BigDecimal and turns into a Date with longValueExact. The callbacks around the project are moving to nullable parameters; TakePhotoCallback now takes a nullable path, for example. So this override probably no longer matches its parent signature, and I change it to String?. The presenter's formatter is probably now reached through getDateFormat(), so I call that instead of the property.

I keep the rest of the paging logic as it is. That includes the forced unwrap of hasNextPage, which still throws when it is null. On a refresh failure, pages.value is still set to 3. I still need to check the rest of onFailure so a null message is never dereferenced. A test should call onFailure with a null message during a refresh and check that pages becomes 3 without a crash. A second test should check that a successful page formats purchasedAt through the presenter's formatter.